The per-message display-size cache exposes a separate accessor for each message kind (show width, sound width, text width, video width and height, two different "has size" checks). The toast helper likewise has several near-identical entry points (error, showError, info). Each holder picks its own variant, which makes the code inconsistent and makes it easy to read or write the wrong field. I want one uniform width/height cache and one toast call used the same way everywhere.

In this holder, `handleSoundWidth` first checks `msg.msgShowSize.getShowWidth()`. If that value is above zero, it applies it and returns. Otherwise it computes a width clamped between a minimum and a maximum. Only that ratio branch writes the result back through `setShowWidth`. The fallback branch sets a dimension-based width and caches nothing. The sound download error path reports through `ToastUtil.error`.

Every bean carries a single `msgShowSize`, and each holder only ever reads its own kind of size. That means the per-type fields duplicate one another, and a plain width/height pair is enough. I'm moving this holder to `getWidth`/`setWidth` and the plain `show` toast. I'm not keeping per-type aliases, because aliases would preserve the confusion this is meant to remove.

The behaviour should stay the same. The `> 0` guard still means the uncached default of zero falls through to computation. The text holder posts `WRAP_CONTENT`, which is negative, so it also never counts as a cached width there. The fallback branch still doesn't cache. If a single bean is ever shown by two different holders, the shared field would collide; that probably doesn't happen, but it still needs a look.

The sound, text, image, video and order holders change along with this one. Other callers of the old accessors and toast variants across the project still need to be found. Tests should check four things: a rebind reuses the cached width; the first bind stores the computed width; the fallback leaves the cache at zero; and the error toast text is unchanged.